Deserializing AMF currently creates whatever class the incoming type name points to, both in our own deserializer and when going through BlazeDS in parseAMF. We want only explicitly allowed classes to be created. Applications register their own bean classes through Utils.deserializationValidator.addAllowClassPattern. Anything else should fail with an error. Two other gaps need fixing as well. A subclass instance loses its inherited fields on the way back. A field marked @AmfTransient still gets written if BlazeDS has already read the class's properties beforehand. The tests should cover all three cases.

Right now ASObjectDeserializer calls Class.forName(amf.getType()), which both loads and initializes any class named in the AMF. It then walks only clazz.getDeclaredFields(). So a Child extending Bean comes back without name, child and the other inherited fields. parseAMF hands the object to ASTranslator, and BlazeDS resolves nested types by itself, so nothing there limits the classes either. Separately, Amf3Output registers @AmfTransient fields with BeanProxy.addIgnoreProperty on the first write. BeanProxy probably caches property lists per class, so if the class was already introspected, for example by an earlier parseAMF, the ignore comes too late.

For the class restriction I'd rather reuse BlazeDS's ClassDeserializationValidator than invent a list. It is exposed as a public static on Utils so applications can add patterns. Our deserializer will load the class without initializing it, using its own class loader, then call validateCreation. If the check fails, it throws DeserializeException. For parseAMF I can't intercept ASTranslator's lookups directly. Instead I'll temporarily swap the TypeMarshallingContext class loader for one that validates each loaded class and throws ClassNotFoundException otherwise. The original loader has to be restored in a finally block. A rejection there surfaces as some runtime exception from BlazeDS, so the test should only assert RuntimeException.

The transient fix only re-adds ignores that BeanProxy doesn't already know about, and it clears the cached property maps whenever something new was added. This should keep the cost to the first write per class. The field walk in the deserializer will go up the superclass chain. While I'm in Utils, I'll also register Short and Float wrappers and their primitives, plus the Boolean wrapper.

In the tests, a @BeforeClass registers quoted patterns for Bean, Child and Account, because the validator now rejects them otherwise. The round-trip test should use a Child as the nested bean and assert its class and name survive. The transient test should run parseAMF on Account before serializing, to exercise the stale-cache path. A new test should feed an ASObject typed as UtilsTest itself, which isn't allowed. It should expect DeserializeException from deserialize and a RuntimeException from parseAMF.